Tapping a song on the artist screen should put it in the play queue and start it in the same way as tapping a song in a folder or picking a queue entry. Today the artist row click handler still reads and writes the old queue and player-state fields on HomeActivity, which no longer match what the activity and the other click handlers use. This leaves the artist screen out of step with the rest of the player. The handler should use the activity's current queue and player state, and the queue ordering rules should stay as they are.

The artist click handler takes the tapped Song from HomeActivity.currentArtist and adds it to the queue through HomeActivity.queue.getItems(). There are four cases. With an empty queue the song goes in at position 0. If the current entry is the last one, it is appended and queuePosition moves onto it. If the player is hidden, it is appended at the end and playback jumps there. Otherwise it is inserted right after the current position. After that the handler sets selectedSong, newSongSelected and playingStream. HomeActivity now holds the queue as playQueue with getTracks(), and its player state is currentSong, isLocalSong, isPaused and playerHidden. FolderItemTouchListener and SelectItemRunnable are moving to those same names, so this handler has to follow.

I keep every branch and index calculation as it is and only change the names. The queue is reached through HomeActivity.playQueue.getTracks(). The tapped song goes into currentSong. isLocalSong is set to true, because the entry is a local PlaylistEntry built with the selected flag true. isPaused is set to false so the song starts playing, and playerHidden is still cleared at the end. This matches the flag block in FolderItemTouchListener, so both entry points leave the activity in the same state before their listener callbacks run. I don't add a shared helper here, because the branch logic in the two listeners differs slightly in shape and merging them is a separate job.

A test should start from a queue of five entries at position 2 and check that the song lands at index 3, that the position becomes 3, and that the old entries 3 and 4 shift to 4 and 5. It should also cover the empty-queue case, the last-position case and the hidden-player case. In each case it should check currentSong, isLocalSong, isPaused and playerHidden.